If a user drags the "On Home Tab" column of a sample type's factor table ahead of the "Name" column, the tick boxes in it stop responding to clicks, and the duplicate-name guard looks at the wrong column. Column reordering should not change behaviour: ticking a box must work wherever that column sits, and the name guard must keep applying to names.

GuardedEditableTable decides editability and the duplicate-name check using view column indices. The click check returns col > 0 && getModel().isCellEditable(row, col), passing view indices straight to the model. The setValueAt guard treats view column 0 as the name column and compares against getValueAt(i, 0). Once "On Home Tab" is moved to view position 0, its cells read as non-editable. A tick there is also handled like a name entry, and it is probably dropped as a duplicate when another row already holds the same Boolean. Meanwhile the real name column goes unguarded.

I'll convert to model coordinates with convertColumnIndexToModel, and with convertRowIndexToModel for the model editability call. Keeping the comparison on the view column is consistent, because getValueAt takes view indices. The test should use the real JTable move, then assert that a mouse press on a moved box is accepted by the cell editor. It should also tick two rows in the moved column and check the model value at model column 1, so a second identical Boolean is not rejected as a duplicate.